The publish screen for a sung song reads its lyrics and score pictures through legacy directory aliases in AppPaths (WORD_DIR, SPECTRUM_DIR). These aliases are being dropped so that each storage folder has one canonical name. The screen has to keep finding "name_id.txt" lyrics and "id_"-prefixed score images in the same folders as before.

Right now SingPublishActivity builds the lyrics path from AppPaths.WORD_DIR plus "title_songId.txt", and it lists score images from AppPaths.SPECTRUM_DIR, picking files whose names start with the song id plus underscore. In AppPaths, WORD_DIR is just lyricsPath and SPECTRUM_DIR is just imagesPath. AppPaths is losing those alias names, along with several others, so this file would no longer compile. The fix is to point straight at lyricsPath and imagesPath. I use the canonical fields rather than the lower-case aliases such as lyricsDir or imageDir, because the other callers are moving to the *Path names too. The resolved folders stay exactly the same, so lookups, the underscore prefix matching and the "null" title quirk all behave as before.

WORK_DIR is being redefined to a new "work/" folder instead of recordPath. I need to check that nothing here, or anywhere else still using WORK_DIR as the record directory, depends on that. Every other reference to the removed aliases needs updating as well. A test should show that lyrics saved under lyricsPath as name_id.txt and images named id_N.png under imagesPath still appear on this screen.